The component classes carry numbered names like AppComponent2, AppComponent3 and AppComponent4. These names say nothing about what each class does, so readers have to open each one to tell them apart. Each should get a name that states its role, with no change in behaviour.

AppComponentImpl extends AppComponent4. That abstract class holds the static appComponent field. Its create method builds the component and publishes it under a class lock, and it reads getAuthState while setting up offline signals. AppComponent3 wires the ad loading graph, and AppComponent2 builds the app-level bindings. I am renaming them by role: AbstractAppComponent, AdLoaderComponent and AuctionComponent. I am not merging or restructuring them, because the eager, order-sensitive constructors are fragile and only the names are the problem here. In this file that means changing the superclass to AbstractAppComponent and updating the comment in getAuthState so it names AbstractAppComponent.create.

Other code still points at the old names and has to follow. AdManagerBuilder's component field needs the new type, and so do SyncComponent's parentModule field and constructor. Inside the renamed class, the synchronized block has to lock on the new class literal. The @GuardedBy("AppComponent.class") annotation already names a different class and deserves a separate look. I still need to search the project for stray string references to the old names. A test only has to show that everything compiles and that create still returns a single shared instance.